After a user finishes biometric setup during the charge flow, the app still behaves as if device authentication was never set up. The biometric option is missing from the app settings screen under My Page. Completing setup should mark biometrics as configured so the settings row appears.

In SetupSubmitFlowBlock, once saving the token succeeds, the flow emits a SetupBiometricSuccessState. Nothing records that device authentication has been initialized. Screens that check that flag probably still see it unset, so the "生体認証" row under アプリ設定 never shows. The fix is to call setDeviceAuthInitialized on the auth repository, reached through model.authTokenUseCase. The call belongs in the success branch, just before emitting content. On the Err path the flag must stay untouched, because a failed token save should not count as setup. I'm setting it in the flow block and not in the UI layer, so it lives next to the point where success is decided.

For the test, BiometricChargeTest already checks that the charge lands on homeFragment with a balance of 2000. I'll extend it to tap the My Page tab and open アプリ設定 through MyPageTab.clickMenu. Then it should assert that the talbeLiaRcv list contains "生体認証". That pins down the visible result and not only the repository call.